The storage helpers behind the "Me" tab (DeviceMkv, GalvavikConfigSp and GalvavikBizMkv) now expose their flags as plain functions instead of Kotlin properties. The tab's code still reads those flags with property syntax, for example DeviceMkv.isShowAppRate and GalvavikConfigSp.isMale. As a result, the module no longer compiles.

These call sites need to use the new form. The tab must keep the same behaviour as before:
- The first-recharge pack still takes priority over the daily pack.
- The rate-app dialog appears only when needed and not yet shown.
- The agency-pending check still applies to non-male users.

The fragment reads several persisted flags as if they were Kotlin properties. These are DeviceMkv.isRechargePackDialogShownToday, isDailyPackageShownToday, isNeedShowAppRate, isShowAppRate and isDailyPackageClosedToday, plus GalvavikConfigSp.isMale. In showRechargePackIfNeeded and refreshDailyPackage they are combined with calls that are already functions, such as GalvavikBizMkv.isCanBuyPayPack(). That mix is the clue: some accessors were functions and some were properties. The helpers have now moved to a function-based API throughout, so the property reads no longer resolve.

Other call sites are moving to the same shape. Code that reads GalvavikConfigSp.isVip or DeviceMkv.isEffectShieldGiftEnabled, and gift code that reads isNewGift, switches to the call form too. PAG views set their loop count through setRepeatCount(...) rather than assigning repeatCount. The reason is probably the same kind of mismatch: the property form is no longer available for that setter. I should check that against the view class rather than assume it.

I could add Kotlin extension properties or delegating vals on the helpers to keep the old syntax working. I'd rather not do that. It would create two ways to read every flag, and the codebase is already standardising on the call form. Rewriting the call sites is mechanical, and the compiler catches every one I miss.

The main risk is changing logic by accident. Every condition has to keep its operator, its order and its negation:
- Recharge dialog: isCanBuyPayPack() && !isRechargePackDialogShownToday().
- Daily dialog: isCanBuyDailyPack() && isCanShowDailyPack() && !isDailyPackageShownToday().
- Rate dialog: isNeedShowAppRate() && !isShowAppRate().
- Agency check: !isMale().

Both branches of refreshDailyPackage use isDailyPackageClosedToday, not the "shown today" flag. That is intentional, because closing the entry hides both packs for the day. I must not swap it while editing. Any getter that used to compute a value rather than read storage should keep that logic inside the new function. That needs a look in the helper, not at this call site.

Beyond this file, every other reader of these helpers needs the same treatment, including the modules I haven't opened yet. A full build is the real check. For tests, I want the decisions pinned down with the helpers stubbed:
- When a pay pack is buyable and the recharge dialog hasn't been shown today, only the recharge dialog appears, even if a daily pack is also eligible.
- The daily entry stays hidden once it has been closed today.
- The rate dialog doesn't reappear once the "shown" flag is set.
- isAgencyPending returns true for a non-male user whose union has id 0.